Tests that drive the store through the visit helper can read back the session and the cookies. They cannot reach the HTTP response of the request they just made, so they have no way to check its status, headers or body. The helper should expose the last request's response so those tests can make such assertions.

Today StoreVisit runs each request through MountedSite.inRequest. In its finally block it casts rc.getResponse() to MockHttpServletResponse, but only to copy the cookies into its map, and then the response is thrown away. The visit already offers session() for state across requests. Nothing similar exists for the response, so a test that wants to check what the last call sent back (a redirect, a header, written content) cannot see it.

I'll keep the cast response in a field, assigned in that same finally block before the cookie loop, so it is set even when the body throws. A public response() accessor will return it. Before any request it is null, and each later request replaces it. That matches "the response of the last request", and I'm not adding a history. A test should make a request through the visit and check that response() holds that request's output and that cookies still carry over.